The payment save listener, like the other save and coupon listeners for the Philippines take-money dialog, calls into the dialog using member names that no longer match the dialog's own. These include the loading indicator, the data source for the payment, the save-state toggle, and the coupon, resend-confirmation and finishing steps. The listeners need to line up with the dialog again so the payment flow builds and behaves exactly as before. On failure the buttons come back and the loader closes. On success the coupon, edit-after-paid and first-payment paths run unchanged.

Right now `PaymentSaveListener` reaches into the dialog for several things. On failure it calls `setSaving(true)` and dismisses `loadingDialog`. On success it stores the last bank account, dismisses the loader and reads the coupon from `payment`. With a coupon it hands off to `commitCoupon` with a `CommitCouponPaymentListener`. When the invoice is being edited after payment, it checks `isEditingAllowed()`, the dialog's `permissionManager` and membership. It then either shows `showResendConfirm` or calls `finishSave`. For a first payment it calls `updateInvoiceData` and then `finishSave`. Any exception in the success path is handled like a failure.

The problem is naming, not logic. The dialog's members are now called `progressDialog`, `dataProvider`, `setButtonsEnabled`, `onCouponCommitted`, `hasMembership`, `showConfirmResendInvoice`, `processInvoicePayment` and `saveInvoice`. These listeners still use the old names. I'll rename every call site to match the dialog rather than add forwarding aliases on the dialog. Aliases would leave two names for each operation. `CloseSaveListener`, `InvoiceSaveListener` and `CommitCouponPaymentListener` need the same treatment, so the whole family moves together. I'll also search the project for any remaining caller of the old names.

One change is more than a rename: the admin-confirmation check. It currently goes through the dialog's `permissionManager` field. I'll read it from `PermissionManager.getInstance()` instead, the same source the membership check on that line already uses. This is probably equivalent, assuming the field held the singleton, but I want to confirm that before relying on it. I'll keep the three-part condition in the same order with the same negation. Any slip there would silently change who gets the resend confirmation.

The order of calls has to stay exactly as it is. On failure the buttons are re-enabled before the loader is dismissed, with a null guard on the loader. On success the loader is dismissed before branching. With a coupon, finishing waits for `CommitCouponPaymentListener`, so no save call happens directly here. On the first-payment branch, processing the payment comes before saving. In the catch block the buttons must still be re-enabled and the loader dismissed before the exception is logged. Otherwise a thrown error would leave the dialog locked.

A test should cover each path with a stubbed dialog and data provider. Failure should re-enable the buttons and dismiss the progress dialog, and it must not break when that dialog is null. Success with a coupon should call only the coupon-commit hook. Edit-after-paid with all three permission conditions true should show the resend confirmation. With any one of them false it should save directly. A first payment should process the payment and then save, in that order. Finally, if the success path throws, the buttons should come back enabled and the loader should be dismissed.